Reading the customer, assignee and location back from a parcel in AbstractPlanningDataObject uses explicit casts that the compiler and lint flag as redundant. These warnings clutter builds and hide real issues. Reading should stay exactly the same, with no warnings.

When the parcel constructor rebuilds the object, it reads a presence byte for each of customer, assignee and location. If the byte is 0 it sets the field to null. Otherwise it calls in.readParcelable with the concrete class's loader and casts the result to BusinessPartnerData, EmployeeData or LocationData. Android's Parcel.readParcelable(ClassLoader) is generic in its return type, so the type is inferred from the field being assigned and the casts add nothing. I drop the casts and keep the class loaders, since the existing comment notes that the concrete loader is what lets the nested CREATOR be found. The presence-byte handling does not change.

I could instead move to the newer two-argument readParcelable that takes a Class. That probably depends on the project's minimum SDK, though, and it goes beyond removing noise, so I leave the call itself alone. The same kind of redundant cast probably exists in other Parcelable classes, but I leave those alone. A parcel round-trip test should pin this down. It should write the object with each nested field both null and non-null, read it back, and check that the nested objects come back with the right types and values and that the null cases stay null.